Our member injectors, such as the one filling WatchDeviceInfoModelImpl, read the data-client providers as untyped values and cast each result by hand. A wrong binding surfaces only as a runtime cast failure. The providers should carry their types so that mismatches fail at compile time and the injectors need no casts.

Right now the injector casts the argument to WatchDeviceInfoModelImpl, then reads AppComponent.getDataClientReader(module).get() and getRegisterableDataClient(module).get(), casting each result to DataClientReader and RegisterableDataClient, and only then sets mainCoroutineDispatcher. These casts exist because the provider accessors probably hand back a raw or Object-typed provider. The fix is to give those accessors the element type, so get() already returns the right type and the casts can go. I prefer that to keeping the casts or adding typed wrapper getters on the model, because the type then lives in one place.

The same cast pattern appears in many sibling injectors, for the clock, log buffer, context, session handler, watch manager and others, so those accessors need the same typing and their call sites need the same cleanup. The MessageSender cast in the OAuth injector can stay for now. Assignment order does not change, so the existing comment still holds: if either provider throws, the dispatcher stays unset. A test should check that all three fields are filled after accept and that an argument of the wrong type still fails at the first cast.